On the anime playback screen, episodes are split into pages. If I play an episode and then open a different page in the episode grid just to browse, the next and previous buttons stop following what I'm watching. Auto-play at the end of an episode has the same problem. They jump to the episode at the same position on the page I'm looking at, not the one after or before the current episode. Next, previous and auto-play should always move from the episode that is actually playing. The grid should also go back to that episode's page, so the highlight matches what is on screen.

Today the activity keeps one `chapters` list and one `groupIndex`, and both describe the page the grid currently shows. `episodeIndex` is set in `playEpisode` and is a position inside whatever `chapters` held at that moment. `playNextEpisode`, `playPreviousEpisode` and the auto-play branch on completion all step `episodeIndex` and read `chapters.get(episodeIndex)`. The only bounds they check are `chapters.size() - 1` and 0.

When the user taps another page, the grid refills `chapters` with that page's items, probably through the group adapter's click path. `episodeIndex` still refers to the old page. So the next step reads a chapter from the wrong page. The data does not know which page the playing episode came from. That is the cause.

I'll record the page at play time in a new `playingGroupIndex`, set in `playEpisode` next to `episodeIndex`. Every navigation entry point then restores that page before it moves. I considered keeping a separate copy of the playing page's chapter list and indexing into it without touching the grid. But that would leave the grid showing one page while the player walks through another. The highlight and `chapterAdapter.setGroupIndex` would then disagree with playback.

Restoring the view instead puts `groupIndex`, `chapters`, `groupAdapter.setSelectedGroup`, `chapterAdapter.setGroupIndex` and both `notifyDataSetChanged` calls back in agreement. After that, the existing step logic works unchanged. A small helper shared by the three call sites keeps this in one place. It does nothing when the shown page is already the playing one.

Edge cases. If the group list is rebuilt with fewer entries, `playingGroupIndex` could run past `groups.size()`, so the restore only happens when it is still in range. Two places reload the episode data and reset `groupIndex` and `episodeIndex` to 0. They must reset `playingGroupIndex` to 0 as well, or a stale page from the previous data set would be restored. The behaviour at page edges stays as it is: the last item still shows `chap_last`, the first still shows `chap_begin`, and neither crosses into the adjacent group.

The other player activities use the same page and group model. They need the same treatment with their own adapter method names: `PlayMovieActivity` with `chapterIndex`, `PlayAnimeFilmActivity` with `chapterGroups`, and `PlayAniVNNewActivity` with seasons. That keeps the behaviour consistent everywhere.

A test should play an episode partway into page 0 and then show page 1. It should check that pressing next plays the following episode from page 0, not an item from page 1, and that the grid shows page 0 again. It should do the same for previous, and for auto-play at completion with the check box on. It should also confirm that after a data reload, navigation starts from page 0.